The shared spacer and chip widgets only take one rigid parameter name: HSpace and WSpace need a positional size, and TagChip needs `title`. Callers across the app write these by different habits (height/h, width/w, text, or hanging the spacer off a Dp value) and fail to compile. These widgets should accept those common spellings so call sites don't have to be rewritten, with behaviour unchanged.

Right now HSpace takes a required `size: Dp` and emits `Spacer(modifier.height(size))`. WSpace does the same with width. TagChip requires `title` and renders it centered in white text. Other widgets in the project (PrimaryButton, TopBar) are moving to the same tolerant style: a chain of alias parameters, each defaulting to the previous one, so any one spelling works. I'll follow that pattern here rather than adding overloads, because overloads with identical Dp signatures would clash.

HSpace gets `size` defaulting to 0.dp, then h, height, w, d and value chained in that order, and the Spacer uses the last one. WSpace chains w, width and d the same way. Since `size` is still the first positional parameter, existing `HSpace(getW(12))` calls keep working. I'll also add a Dp receiver form, so `12.dp.HSpace()` reads naturally. TagChip gets `title` defaulting to "" and `text` defaulting to `title`, and it renders `text`.

One edge case: if a caller passes two aliases, the later one wins. Calling with no arguments gives a zero-size spacer. A test should check that each alias sets the measured height or width, and that positional calls are unchanged.